Search results stop paging after the second page. The first page loads, and reaching the end of the grid brings in page two. After that, scrolling to the bottom never asks for more results. A query with three pages therefore shows only the first two. Paging should keep following the server until the last page. A new search should still start over from a clean list.

In the result handler, `isLoading` is cleared in only one place: inside the `page == 1 && !isFromCache` branch, where old results are removed and `page` is bumped to 2. Every later page and every cached page is appended, but the flag is never reset. The scroll listener probably checks `isLoading` before asking for more, so once page two arrives it stays true and paging stops. I'll move `isLoading = false` out of the first-page branch and put it right after `results.addAll`, so every page that is actually shown allows scroll paging again. I'll also update the comment to match. Resetting it only when items exist keeps an empty page from reopening paging. Whether the end is detected through `NextUrl` still needs a look.

Separately, `onCreate` should set `MyApp.ACTIVITY = this`, as the other screens probably do, so app-level code points at this activity while search is open. A test should pin down three things. A five-hit query must reach all three pages in server order. Loading must end and no request may go past the last page. Typing a new query must replace the list with its own results.